In the search screen, the chip layout params for the flow of stock results use bare -2 literals for width and height. A comment is needed just to say what they mean. The code should state wrap-content directly so readers don't have to decode magic numbers.

In SearchActivity, each stock chip is added to a flowLayout with FlowLayout.LayoutParams built from (-2, -2), plus a 5dp margin on every side. A two-line comment exists to say that -2 means WRAP_CONTENT for width and height and that each chip gets a 5dp margin on all sides. That is a readability smell: the literal is correct, but it hides intent, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead. Since FlowLayout.LayoutParams probably extends a ViewGroup params class, the inherited constant would likely work too. I'd rather reference ViewGroup directly, because it is unambiguous and needs only one new import, android.view.ViewGroup.

The constant's value is -2, so runtime behaviour stays identical. The margin setup from ViewUtil.dpToPx(this, 5) and the addView call remain as they are. The comment shrinks to a short note about the chip's sizing and margins. Nothing else needs changing, and a behavioural test has nothing new to pin down beyond the chips still wrapping their content.